The add-device bottom sheet component no longer builds alongside the rest of the manage-devices UI. It calls the selected-identifier helper as if it took the UI model as an argument, while the helper is used on the model elsewhere. Its preview calls a `previewContent()` that is not available, and it uses a different Preview annotation from its sibling components. We want this file to compile against the current helpers and its preview to render the same way as the other components in the module.

`AddDeviceBottomSheet` currently gets `uniqueId` by calling `selectedDeviceIdentifier(uiModel)`. The screen root calls the same helper as `uiModel.selectedDeviceIdentifier()`, so it is probably an extension on the UI model, imported from the `presentation.ui` package. I'll call it in that form here as well. Keeping a second, argument-taking overload would leave two ways to ask the same question, and the comment on `dialogIdLabel` says the label follows whatever identifier is currently selected. One helper keeps the sheet and the confirm dialog in agreement.

The preview has two problems. Its body calls `previewContent()`, which doesn't resolve, and it imports Preview from `org.jetbrains.compose.ui.tooling.preview`. The new `DeviceCard` and `AppUserPickerDialog` files import `androidx.compose.ui.tooling.preview.Preview`, so I'll switch this file to the androidx annotation. I'll point the preview body at the preview content held in `ComposableSingletonsAddDeviceBottomSheetKt`. The button labels for Back, Next and Submit live in that same holder, so I'll add three small private `RowScope` composables that forward to them. Button content lambdas run in `RowScope`, which is why the `RowScope` import is needed. The holder's name is unclear, and the entries it exposes still need a look to confirm they match these calls.

The behaviour that matters here is unchanged: `isLoading` still covers both the add request and the free-trial check. A test should pin down that the unique id used by the sheet comes from the same selected identifier the screen uses for its dialog label. A preview or screenshot check should confirm the sheet renders inside `XTheme`.